Product, custom, cloud and protocol types are compared as bare integers across the cloud module. In QuestHtcManager the guard is `getProductType() == 1`, and nothing says what 1 means. These checks should read by name, so the Quest/HTC gating is clear and harder to get wrong.

Today isQuestOrHtc() returns true only when CloudDb.getProductType() equals 1. Every QuestHtcManager method behind it, such as getModel, does nothing otherwise. The other product types are spread around as raw numbers too: 3 in HomeViewModel's exit path, and 4 in the orientation, permission and span-count checks. Someone reading the guard has to remember that 1 is the Quest XR product. I'll compare against the named ProductType.QUEST_XR constant from the TypeAnnotation bean and import it. Inlining a comment or a local val would leave the numbers scattered across files.

The value behind the name has to stay 1, or the gate quietly changes. The method name says "Quest or HTC", but HTC is type 3 elsewhere, and this check still covers only type 1. I'm keeping that behaviour as it is, though the name probably deserves a look. A test should pin isQuestOrHtc() to true for the stored value 1 and false for 3 and 4.